Several helper names are misspelled or misleading. The string-to-calendar parser is spelled "Calender", the week converter is spelled "calenderToWeek", and the grow-tree lookup is named as if it found an idx from columns when it actually returns columns for an idx. Callers should be able to use correctly spelled names that say what each helper does, so the code reads clearly.

In this activity, the saved calendar string is parsed through BaseDBHelper.stringToCalender. getGrowTree passes the habit's tree_grow_idx (or -1 when that is null) to findGrowTreeMapIdxByColumns. That lookup takes an idx and gives back a GrowTreeMapColumns, so its name has input and output backwards. The parser name simply has a typo. I am fixing the names rather than adding new aliases beside the old ones, because keeping both spellings would let the wrong one stay in use. The new names are stringToCalendar and findGrowTreeMapColumnsByIdx. Behaviour stays the same: the -1 fallback and the nullable result are unchanged.

Renaming means every caller has to move at once. That includes the declarations in BaseDBHelper and the grow-tree DB class, and the WEEK helper, which becomes calendarToWeek. Callers in other activities, the adapter, the controllers and the dialog need the same update, and so do the tests in HabitJobsTest. No new test is needed. The project compiling and the existing tests passing with the new names is the check. I have not touched the name calender in WriteActivity; whether it should also be renamed still needs a look.